Seat-change callbacks in the voice room observer always require a user object, but some seat events probably arrive without one. For example, the member may not be resolvable yet, or the seat may simply be cleared. Observers should get these up/down-seat events with the user possibly absent, rather than have them crash or go missing.

In IVoiceRoomObserver, onMemberUpSeat and onMemberDownSeat take a non-null EnterRoomResult.EnterRoomUserItem. onMemberDownSeat has an empty default body. Because the type is non-null in Kotlin, any caller that cannot resolve the user has two choices: skip the callback, or force a non-null value and risk an exception. The seat positions themselves are always known. So the honest contract is to keep fromPosition and toPosition as plain Int and make only the user parameter nullable, instead of inventing a placeholder user or dropping the event.

Changing the interface signature breaks every implementer. All overrides of both methods need their parameter type updated. Any body that dereferences user needs a null check or a safe call. Dispatch sites probably pass a lookup result directly now, and those still need a look. A test should pin down two things: a seat event with no matching user still reaches observers with null, and implementers handle it without throwing.